Result helpers like createFailure and throwOnFailure are reached through several differently-packaged CoroutineUtils classes (coroutines, utils, helpers, h8, results, util), inconsistently across the codebase. CustomFontLoader and the rest should use one canonical source so failure wrapping behaves uniformly and stays maintainable.

Right now CustomFontLoader wraps any Throwable from building a user font with coroutines.CoroutineUtils.createFailure, then checks whether the result is a kotlin.Result.Failure and returns null if so, otherwise the CustomFont. That instanceof check ties it to Kotlin's own Result.Failure, so the helper has to produce exactly that type. Other files reach the same kind of helper through differently named CoroutineUtils classes, and one even calls throwIfFailed instead of throwOnFailure. I'd rather point everything at kotlin.ResultKt, which is where createFailure and throwOnFailure belong, than choose one of the scattered wrappers as canonical.

For this file the change is just the import plus the one call site. The null-on-failure behaviour stays the same. Across the project the other callers move too. The toAndroidUri helper that used to sit on a CoroutineUtils class goes to an extensions class, because it isn't a Result helper. A test should check that a throwing font build yields null and that a successful build returns the CustomFont unchanged.